Our hand-written DI factories turn a Provider into a Lazy in different ways: some use di.LazyFactory's create or lazy, others an unclear helper gh.c_2.a. We want all of them to use one standard memoizing wrapper, so that behaviour is consistent and easy to read.

In SplashPresenterProvider.get(), newInstance expects a Lazy for addMethodInvokeLazy, so that one provider is wrapped with LazyFactory.create. Most of the others are passed through unchanged, but context and analytics are resolved with get(). Sibling factories do the same job through LazyFactory.create, LazyFactory.lazy or gh.c_2.a. That is three spellings for one idea, and it is unclear whether they all memoize the same way. Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that resolves once on first get(). I'll call that directly instead of keeping our own indirection. I'll swap the import for dagger.internal.DoubleCheck and update the explanatory comment.

Because addMethodInvokeLazy still isn't resolved until the view model first uses it, construction stays cheap. The other providers, apart from context and analytics, pass through untouched. Every other factory that calls LazyFactory or gh.c_2.a needs the same swap. After that, I should check whether di.LazyFactory has any callers left. A test should pin down that get() does not call addMethodInvokeLazy's get(), and that repeated get() on the wrapped Lazy resolves the provider only once.